The Robolectric tests around the home screen each carry their own copy of the "is this tab's grid filled yet" wait, written as verbose anonymous Callable classes with final locals. The same check lives in HomeScreenTest and in StartApp, and new tests that tap tiles or push notifications need it too. The wait condition should be shared in one place so every test waits for a tab the same way. The tests should also read shortly and clearly, so that writing the next test does not mean copying boilerplate. No test's behaviour should change.

Right now HomeScreenTest has a private static filled(activity, tab) that builds an anonymous Callable<Boolean>. It fetches Feed.grid for that tab and reports whether the grid exists and has an adapter. StartApp inlines the same check again. The malformed-feed test also spells out, as another anonymous class, a loop over ShadowLog.getLogsForTag("LiveVideos") that looks for a message starting with "Exception error". None of this is wrong. It is just duplicated, and the new tests coming (an item-tapping test) need the identical condition.

Feed already holds the shared helpers, runUntil and grid, so the natural home for the condition is a static Feed.filled(MainActivity, int) returning a Callable<Boolean>. I write it as a lambda. I keep it in Feed rather than making HomeScreenTest's private method package-visible, because test classes should not depend on each other. Once Callable is a lambda target everywhere, the log check becomes a stream anyMatch. The local activity no longer needs final, since effectively-final capture covers it. This probably assumes the test source level allows lambdas, which is worth confirming in the build config. Then the java.util.concurrent.Callable import in HomeScreenTest is no longer used and goes away.

Behaviour has to stay the same. filled still means "grid non-null and adapter non-null". Feed.runUntil with one argument keeps its old limit, since it now delegates to a seconds-based overload with 10, and 10 times 40 is the old 400 idle passes. StartApp can use the shorter explicit form. The existing assertions are the check: every tab shows its own titles, the spinner is gone, the malformed item is logged and skipped, and tab 1's adapter stays null. If these pass unchanged, the shared condition is correct. No new test is needed for the helper itself.